The splash ad request is built in three separate places: the launch screen, the restart screen shown after permissions are granted, and the ad screen shown when the app returns to the foreground. Each one carries its own copy of the slot ID "887338101", the 1080×1920 image size and the 3000 ms timeout. Changing any of these means editing three files, and the copies can drift apart. All three screens should load the splash ad through one shared definition. What each screen does after the ad loads should stay as it is.

Today LoadingRestartActivity has its own static loadSplashAd. It builds an AdSlot with code ID "887338101" and an accepted image size of 1080×1920, then calls TTAdManagerHolder.get().createAdNative(activity).loadSplashAd with a LoadingSplashAdListener and a 3000 timeout. The "确定" button of the permission dialog calls it. AdvertisementViewActivity.initView and LoadingActivity.onPermissionChecked each repeat the same construction with their own listener: AdvertisementSplashAdListener and SplashAdLoadListener. Only the listener differs, so the listener is the natural parameter.

I'll move the request into LoadingActivity as a public static loadSplashAd(Activity, TTAdNative.SplashAdListener). It sits next to the first place that uses it, and it avoids creating a new utility class for one method. onPermissionChecked calls it with SplashAdLoadListener. The restart dialog's positive button calls LoadingActivity.loadSplashAd(activity, new LoadingSplashAdListener(activity)), and the restart screen's local method goes away. AdvertisementViewActivity calls the shared method with its own listener. The AdSlot and TTAdManagerHolder imports then become unused in the restart and ad screens, so they should be dropped.

The parameter has to be a plain Activity, not one of the concrete screen types, because three different activities pass themselves in. The slot ID, image size and timeout must stay exactly the same. A test should check that each screen still passes its own listener, with the same slot settings as before.